On the order detail screen, when an order fails to load (for example, the "订单不存在" toast appears), tapping the title-bar button and then choosing the shop phone option in the dialog should do nothing harmful. Today the dialog's phone action reads the missing order and can crash the screen. Tapping it should simply close the dialog.

In MyOrderDetailActivity, the title-right button opens a dialog. The click listener on its phone entry dismisses the dialog and then calls PhoneUtil.callPhone with orderBean.getShopPhone(). When loading fails, as with order id 7199 and its "订单不存在" toast, orderBean probably never gets assigned. The listener then dereferences null and throws. I could hide or disable the title button until loading succeeds, but that touches more UI state. The smallest fix is to keep dismissing the dialog and wrap the callPhone call in a check that orderBean is not null. Other listeners in the activity may read orderBean in the same way, and they still need a look.

In MyOrderActivityTest I want a test that opens the detail activity for order 7199 and waits for the toast. It then clicks img_title_right, takes ShadowDialog.getLatestDialog(), and clicks layout_phone2. The test should show that no exception is thrown and that getNextStartedActivity() is null, meaning no dial intent was started.